Several local names in the reference dialog don't match what they hold. The query's third and fourth columns are stored as strElement and strSetAlias, but they are the title and set name shown in the list, and the caught exception is named sql. The names should say what they hold so the code reads honestly.

In refDlg, the result loop reads the bibliography ID and set ID from columns 1 and 2. It then puts columns 3 and 4 into locals named strElement and strSetAlias and adds them to m_ListModel joined by " : ". Each list entry is therefore a title followed by a set name, and the names should say that, so I'll use strTitle and strSetName. The catch block names a generic Exception "sql", which suggests a SQL-specific type. A plain "e" fits better. I'm keeping the catch on Exception rather than narrowing it to SQLException, because that would change which failures reach Utils.displayException.

This is part of a project-wide cleanup that also renames things like isRefBib and getFieldilter elsewhere. Here the scope stays local: the array writes, the list text format and the exception handling behave exactly as before. Nothing outside the method should refer to these locals. A test would only need to confirm the list still shows "title : set name" for each row.